In SegmentedContentValidator, the private helpers that map a digit to a segment bucket (indexFor2Segments through indexFor5Segments) keep their result in a local variable named `another`. That name says nothing about what the value is, so anyone reading the digit-to-bucket mapping has to work it out from the branches. The value is the bucket number, with 999 left when the digit falls in no range. The helpers should read clearly as returning a bucket, matching the doc comments that already talk about buckets. Behaviour must not change at all: the same ranges, the same results and the same 999 fallback.

Each of the four helpers starts a local `another` at 999 and checks the digit against fixed inclusive ranges with isInRange. It sets `another` to 0, 1, 2 and so on for the first range that matches, then returns it. indexFor2Segments splits at 0–4 and 5–9. indexFor3Segments uses 0–2, 3–5 and 6–9. indexFor4Segments uses 0–1, 2–3, 4–6 and 7–9. indexFor5Segments uses pairs from 0–1 up to 8–9. The doc comments on indexFor2Segments and indexFor4Segments already describe the result as a bucket, but indexFor5Segments has no doc comment, so the variable name is not the only place where the meaning gets lost.

I'm renaming `another` to `bucket` in all four methods and changing nothing else. I could also fold the ranges into a table, or replace the 999 sentinel with a named constant or an Optional. Either would change structure or return semantics, though, and callers probably compare against 999 or use the value directly as an index. That needs a look before anyone touches it. So this stays a pure rename. The `min`/`max` locals used only in the first branch are inconsistent with the literal ranges in the later branches, but that is left alone. Because the variable is local to each method, nothing outside this file is affected.

Since nothing in the logic moves, the edge cases stay as they are. Boundary digits such as 4 and 5 in the two-way split still land where they did. Digits outside 0–9, or a null index (depending on how isInRange handles it), still produce 999 or whatever they produced before. A test should call each helper, or a public method that uses them, with every digit 0–9 plus one value out of range. It should assert the exact bucket for each, including digit 7 giving bucket 3 in the four-way split, so the rename is pinned as behaviour-preserving.